The view lookups in the player stats screen, and in several adapters and dialogs, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. The code should read cleanly and build without those warnings, with behaviour unchanged.

In ActivityStatsJoueur's setup, each field is assigned with an explicit cast, for example (ImageView) findViewById(R.id.imageViewPhoto). The same goes for tvNom, tvStats, btErase and btAnnuler. The fields already have their concrete types. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. That is probably why lint reports them. I will drop the casts and leave the calls and IDs as they are. Because the inferred cast is still checked at runtime, a view whose type does not match will still throw, just as it does now.

The other screens follow the same pattern, so I will apply it across them: AdapterJoueurs, AdapterClassement, AdapterCommentaires, AdapterChoixEquipe, the two score adapters, ActivitySupprimerJoueur and MenuJoueur. While I am in the score adapters, I will also remove the doubled parentheses in their switch statements. No new tests are needed. A build plus a quick run of each screen is enough to confirm the views still bind.